The MainActivityTest file repeats the same three-step sequence wherever a test opens a screen from the main list: tap a position, check that the started intent targets the expected activity class, then build and set up that activity from the intent. The sequence appears in the page-opening helper and again in the Child Aadhar and Contact tests. The duplication makes each test longer than its real intent and means any change to how screens are launched has to be made in several places. I want one shared way to do this, with the checks unchanged.

Today tap(position) returns the next started intent from the shadow of the main activity. Each caller then asserts that the intent's component class name equals the expected screen's name and builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). assertOpensPages does this in a loop over positions for subclasses of Second. childAadharShowsWhatAParentNeedsAndGoesBack does it for ChildAadhar at position 4, and contactShowsTappableDetailsAndGoesBack does it for Contact at position 20. The steps are identical; only the class and the position differ.

I'll add a private generic helper typed as T extends Activity. It takes a Class<T> and a position, does the tap, the class-name assertion and the build, and returns T. The generic return type matters. Because of it, the Child Aadhar and Contact tests get their concrete types back without a cast, and assertOpensPages can assign the result to Second while passing a Class<? extends Second>. A helper that returned a plain Activity would push casts back into every caller, which defeats the point. I'll keep tap separate, since the helper builds on it and it may have other users in the file that still need checking.

Behaviour must stay the same. Each caller still fails if the intent targets the wrong class, and the per-screen assertions that follow (titles, URLs, info text, contact details) are left as they are. No new test is needed. The proof is that the existing tests still pass and still catch a mismatched target class, since that assertion now lives in the shared helper.